BuildTarget still depends on the old de.galberex.pb utility package: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbUnimplementedEnumError. It also imports the runtime enums from de.galberex.pb.runtime. Those utilities are being replaced by the shared de.galberex.base package, and the runtime enums now live under the xzwo tree. Until the class follows, the module either won't compile against the new layout or keeps two parallel utility libraries alive. BuildTarget should use the base types throughout, including its public fromValues and store signatures. Its behaviour must not change: the same validation, the same stored fields and the same toString output.

Today BuildTarget validates its three enum arguments with PbArguments.checkNotNull in every factory, in isOk and in the private constructor. fromValues returns a PbOptional that is empty when isOk rejects the combination. store() builds a PbStore from the four Values entries, and that store also drives toString. The Values enum implements PbStoreField and holds PbStoreAddress instances. The OS switch in the validity check throws PbUnimplementedEnumError in its default branch so that a newly added OS constant fails loudly.

The need is purely structural. The pb utility classes BuildTarget uses are being folded into de.galberex.base under shorter names without the Pb prefix. Related classes are moving the same way: the cdrhook option, header and probe classes now import Arguments, Optional, Store, StoreAddress and de.galberex.base.deprecated.StoreField. PbRuntimeOs, PbRuntimeHardware and PbRuntimeVariant keep their names but now sit in de.galberex.xzwo.pb.runtime. BuildTarget has to follow, or it is left pointing at packages that are going away.

I'm doing a straight rename rather than leaving the old names in place through aliases or wrapper classes. Wrappers would keep PbOptional and PbStore alive as a second API. The sibling classes already take base types, so any caller that passes a BuildTarget store into them would need conversions. The one odd spot is StoreField, which lands in a deprecated subpackage. I'll still implement it, because the other migrated classes do the same and Values only needs getAddress(). Whatever replaces it later is a separate step. I'm not touching the runtime enum names; only their package changes.

The public surface does shift. fromValues now returns Optional<BuildTarget>, and store() returns Store. Callers that hold these results in PbOptional or PbStore variables will break, so I need to go through the usages of BuildTarget.fromValues and BuildTarget.store and update them. Most of them are probably already being converted in the same sweep. Optional here is the base class, not java.util.Optional. I need to make sure no file imports both, or the unqualified name becomes ambiguous. UnimplementedEnumError must still accept the enum constant as its constructor argument, as PbUnimplementedEnumError did. I should confirm that signature, and also that Store.Builder.setValue still accepts the enum values and the boolean cross flag.

The logic stays exactly as it is. The null checks still happen before isOk runs. An invalid combination still produces an empty optional from fromValues and an exception from fromValuesOrFail. The default branch of the OS switch still throws. The Values addresses keep their strings "os", "hardware", "variant" and "cross". So the stored form should be identical, and toString should come out the same as long as Store prints the way PbStore did. That's worth checking, because toString simply delegates to store().toString().

Tests should pin down the behaviour, not the types. fromValues should return a present Optional for a supported OS and hardware pairing and an empty one for an unsupported pairing, and null arguments should still throw. The stored store should contain the four addresses with the expected values. If an existing test compares toString output against a literal, it should keep passing unchanged; that is the clearest sign the move to Store kept the serialized format.